Right now the ad adapters report material details in inconsistent ways. Some go through static AdReporter2 calls, some through an adReporter2 instance, and others through positionConfig or AdMaterialReporter. This means product ID, title, description, app name, privacy URL and SDK version for a loaded ad end up in different places depending on the network. In this adapter, those material fields should be recorded on the loader's own per-ad reporter, the same way the other loaders now do it. That way, reported data belongs to the ad it came from.

In this adapter, the material-extraction path reads the BaseAdUnit's Ad. It takes product_id, the first material's creative_title or title, desc, app_name, and a privacy URL. Each of these is pushed through static AdReporter2 methods. The SDK version is reported the same way with WindAds.getVersion() inside a try/catch. Static calls are global. They are not tied to this loader, so when several ads load at once their values probably overwrite each other. The other loaders are moving to a `materialReporter` field that the shared base appears to provide. Given that, the clean fix is to route every call here through that instance rather than keep a separate static path.

I'm aligning method names with what the other loaders use. Title, description and app name go to setAdTitle, setAdDescription and setAppName. SDK version goes to setSdkVersion, matching what the CSJ loader does with its plugin version. Product ID and privacy keep their report-style names, reportProductId and reportPrivacy. I still need to confirm that all of these exist on the reporter type. The existing guards stay as they are: null ad, empty materials, the TextUtils.isEmpty checks, and the try/catch around the version lookup. A test should load an ad with a populated material and assert that this loader's reporter holds the expected title, description, app name, product ID and SDK version. It should also assert that a second loader's reporter is unaffected.